A device today exposes nothing about its own parameter structure. It cannot be set up from a library browser, holds no child nodes for its parameters, and cannot say which child is active. Code that works with a device's parameters has to keep that bookkeeping itself. Also, getBrowser returns the very general Context2, so callers cast. What's wanted: a device set up from a library browser that starts with no children, one child node per parameter of its tree that can be looked up by parameter index and stays correct when the tree changes, exactly one active child that callers can query, and a more specific browser type.

Right now AbstractDevice answers getBrowser, and one other accessor, with createSession(), typed as Context2. It keeps no state about its parameters. I want to narrow getBrowser's return type to SerialNodeBase. Since it still just returns createSession(), that value must already be of that kind, so only the declared type moves. Any subclass overriding getBrowser with a Context2 return will have to follow, and callers that cast can drop the cast.

For the children, I'm keying a map by the parameter's index in the tree rather than keeping a list. Parameters can exist without a node yet, so findNode returning null for "none yet" falls out naturally, and a LinkedHashMap keeps insertion order for iteration. The index is not stable, though. When the tree is replaced, setTree re-files every existing node under tree.indexOf(node.getTag()) in the new tree. I build a fresh map and copy it back into the cleared one so I never read and write the same map. One edge I need to check is what indexOf returns for a tag that is missing from the new tree. If that's a shared sentinel, such nodes would collide and only the last one would survive.

initDevice stores the LibraryBrowser and clears both the nodes and the active list, so a device always starts empty. openContext simply delegates to that browser, which means it fails if initDevice was never called. Subclasses now have to supply getTree and instantiateNode, and addNode relies on getTree already being valid. activateNode clears the list before adding, so only one child is ever active. I still expose the list through getActiveNodeCount and getActiveNode(index), so callers don't depend on there being only one.

Tests should pin down several things. initDevice empties both collections. addNode followed by findNode finds the node at the index of its tag. setTree with reordered parameters moves the nodes to their new indices. A second activateNode replaces the first, leaving a count of one, and getActiveNode(0) returns it.